Translated captions in chat bubbles can show in the wrong font. A view holder is recycled with the font of an earlier translation. When a later translation has no font type, its caption keeps that old font instead of the chat font. Captions with no font type should always show in the normal chat font, in every bubble type.

Right now the bind code in ConversationBubbleViewHolder loads fonts/<fontType>.ttf through FontLoader only when translation.getFontType() is not blank. The blank case does nothing. The existing comment even says the caption keeps whatever typeface it last had. RecyclerView reuses holders, so a caption that once got a custom font carries it into the next item bound to that holder. The constructor may set the chat font on captionView, or it may keep the layout default. Either way, that starting typeface is the one I want to return to. So I read captionView.getTypeface() after that setup, store it in a field, and apply it in a new else branch. I prefer this to reloading the chat font on every bind, because it also covers the case where no chat font was set at all.

The same blank-font pattern is in BotTextBubble, AudioBotViewHolder, ChatImageViewHolder and BotVideoViewHolder, so each gets the same field and fallback. The comments that describe the old "keeps current" behaviour need updating too. A test should bind one holder first with a font type, then with a blank one, and check that the caption's typeface is back to the one captured at construction.